The IP settings screen shows the cloud ("yun") address in the push server field, so the push field shows the wrong saved value. When settings are confirmed, the cloud address is also not applied to the running HTTP client, so requests keep using the old cloud server after the app relaunches. Both fields should show, and take effect with, their own saved values.

When the screen opens, edtPush is filled from SharedKit.getYunUrl instead of SharedKit.getPushUrl. The push field therefore starts out showing the cloud address. If the user confirms without touching that field, the cloud URL is probably saved as the push URL through setPushUrl. The fix is to read getPushUrl there, matching how each of the other fields reads its own getter.

On confirm, all four URLs go into SharedKit. Only index, push and WSBS reach the HttpClientContext singleton, though. The existing comment suggests the client only matters until the restart. But relaunching through the launch intent with CLEAR_TASK only clears the task; it does not kill the process. So the singleton survives with a stale yun URL. I'll call setYunUrl on HttpClientContext next to the other three setters and reword the comment to give the real reason.

HttpClientContext probably needs a setYunUrl method if it doesn't have one yet; that needs a check. A test should open the screen with different push and yun values saved and check that each field shows its own value. It should then confirm and check that the singleton's yun URL matches the new input.